The data binding class for the device-add screen is cluttered with casts that do nothing. Every view tag is cleared with a null cast to Object, and every observable from the model is cast to Observable before it is registered. That forces an import that exists only for those casts. The noise hides what the constructor and executeBindings actually do and probably draws redundant-cast warnings from the IDE or lint. I want these casts and the leftover import gone, with no change at all in how the screen binds or reacts to model changes.

The constructor takes each mapped view out of the bindings array, keeps a reference to it in a field, and clears its tag. Every one of those calls is written as setTag((Object)null). This covers contentLayout, rootLayout and the fifteen other views from descriptionText through statusText. Then setXmlModel, and each section of executeBindings, registers an observable in a numbered slot through updateRegistration with an explicit (Observable) cast. Slot 1 holds the model. Slots 0 and 2 to 9 hold title, paired, hint, loading, subtitle, connected, status, icon and step. The import of androidx.databinding.Observable is there only to support those casts.

None of these casts changes which method gets called. View.setTag has a one-argument form that takes an Object and a two-argument form that takes an int key. A single null argument can only match the first, so the cast adds nothing. The observables passed to updateRegistration are ObservableField, ObservableBoolean or ObservableInt. Each of these is already an Observable, so passing them without the cast should still reach the same overload. The casts are leftover noise, not an attempt to resolve an ambiguous call.

The one place I need to look before trusting that is the set of updateRegistration overloads on ViewDataBinding. Besides the Observable form there are probably overloads for ObservableList and ObservableMap, and depending on the library version maybe for LiveData. None of the field types here is a list, a map or LiveData, so the Observable overload should be the only match. DeviceAddXmlModel is less obvious. It probably extends BaseObservable or implements Observable. If it also implemented one of the other overload parameter types, dropping the cast could make the call ambiguous, or worse, quietly pick a different registration listener. I need to check its declaration before removing the cast in setXmlModel. The ObservableInt step is registered in slot 9 in two places, once in the main section and once in a later section that then checks the 0x800000 bit. Both calls need the same edit so they stay consistent.

I could suppress the warnings instead, or keep the import and leave the casts alone. That would preserve the clutter this task is meant to remove. Rewriting the calls more broadly is also out of scope, because the slot numbers and dirty-flag masks must not move. The narrowest change is to drop each cast and, once nothing refers to Observable, remove its import. The other imports for ObservableBoolean, ObservableField and ObservableInt stay, because the field types still use them.

Nothing else should need to change. The slot indices, the dirty-flag checks, the null guards around each getter, and the comments all stay as they are. The only way this can go wrong is at compile time: either an unresolved reference to Observable that I missed, or an ambiguous overload. The compiler will catch both, so a clean build is the first check.

Beyond compiling, a test should pin down that behaviour is unchanged. After the binding is created, the mapped views should have null tags. After setXmlModel, changing each observable should still trigger a rebind of the views that depend on it. The test should cover the title, the paired and connected booleans, and the step values 1, 2 and 3, including a missing step, which reads as 0 and matches none of them. Replacing the model with a second instance should drop the old model's registration, so changes to the old model no longer update the screen.